In signup step two, when the user types into the state or city field and then taps one of the suggestions, the app can store a different state or city than the one tapped. The registration then goes out with the wrong address. Whatever the user taps should be what gets saved and sent.

Right now the item-click listeners on infoAddress__spinner_state and infoAddress__spinner_city look up the chosen entry by position in statesList and cityList. These fields are AutoCompleteTextViews, so once the user types, the adapter filters its list, and the position it reports is the position in that filtered list, not in the full one. Indexing the full list with it gives the wrong State or City. Picking a state also calls loadCities with that state, so a wrong state means the wrong cities get loaded.

I could keep the full lists and search them by the text that was clicked. It is simpler to ask the parent AdapterView for getItemAtPosition(position), which reads from the adapter's current filtered data, and cast the result to State or City. The test should narrow each field to a single entry, tap it, and check that the fragment's state is SP and its city is São Paulo.